The measure lambda for the screen content reads a placeable's width and height as plain fields. Those fields no longer line up with how the placeable now exposes its size, so this code fails to build. It needs to compile again while still placing the center alignment line as before.

Inside the measure block, the code computes linePosition. When the DpMath.equal branch is taken, it uses half the placeable's width for a Vertical orientation and half its height for any other orientation. It then copies width and height into locals for the layout call. All of these read placeable.width and placeable.height as fields. The placeable's size is now exposed through getWidth() and getHeight(), probably because other files changed too, so direct field access no longer fits. I'll switch each read to the getter and leave the arithmetic, the branch on layoutSpec.orientation and the OffsetLines.Center pairing alone.

I could make the fields public again, but that would undo the encapsulation the placeable type seems to want. Other callers that still touch width and height directly need a look as well. A test should pin that a vertical spec with a 120 px wide child still puts the center line at 60, and that a non-vertical spec puts it at half the height.